In the viewer's text search, pressing the search panel's go button after a search has finished searches the last page again. The result count and the result list then grow with duplicate hits. Continuing a finished search should leave the results as they are.

Right now `startSearch` only refuses when `busyState` is 3, meaning no panel is bound. It goes ahead when the search has already ended (state 2) and when one is still running (state 1). So the go button restarts from the last page and appends its hits a second time. `resetSearch` also leaves `searchQuery` set after it clears the adapter and sets `busyState` to 0. That means a later start could resume a search the user has already cleared.

Adding 2 to the list of refused states is not enough. I would rather allow continuing only when `busyState` is 0 and there is a query, and null the query in `resetSearch`. That one condition covers running, ended, unbound and cleared searches.

The existing test taps go as soon as the adapter has two rows, so it proves nothing. It should wait until `isSearching()` is false and `flowCount` reads "2". Then it taps go and asserts that both the count text and the adapter row count stay the same.